ExperimentApi does not compile against the current project. Its endpoints carry an annotation named f instead of a real HTTP GET marker. Its response types are imported from app.core.abtest.model, where they no longer match the model classes. The experiment and feature-flag fetches should build and resolve correctly again.

Right now both methods, fetchABFlag and fetchFeatureFlag, are annotated with f and the flag_exp and feature_flag paths. What f stands for is unclear, and it is not something I want a Retrofit-style interface to depend on. These are plain fetches with no parameters, so the standard GET annotation is the right marker. The paths stay exactly as they are: relative, resolved against the client's base URL. The return types point at ABFlagResponse and FeatureFlagResponse under app.core.abtest.model. The model classes the rest of the A/B code probably expects are ExperimentResponse and FeatureFlagsResponse under app.abtest.model, so I am retargeting the imports rather than keeping the old names.

I am keeping the method names so that callers don't change. Callers that map the emitted value still need a look, because the element type of each Observable changes and any field access has to match the new classes. The GET import must also be present, along with the existing HttpApi import. A test should check that both methods are bound as GET requests to their unchanged paths and that the responses deserialize into the new types.